The player model exposes what is playing, the current format, shuffle and repeat mode. It gives no way to read or change the player's own settings: gapless playback, the hardware acceleration mode, whether OpenSL ES output is used, and whether the lock screen widget is shown. Callers currently have to go to the default shared preferences themselves, and nothing tells listeners when one of these settings changes. The player model should offer these settings directly. It should keep them in the default preferences and announce each change through the usual property-change notification, so screens and the player stay in step.

Today SDIPlayerModel holds a reference to its root, mRoot, and publishes player state through property names such as PROPERTY_SHUFFLE, PROPERTY_REPEAT_MODE and PROPERTY_FORMAT. It has no accessors for the persisted player settings. Those values live in the app's default SharedPreferences, and whoever changes them gets no notification through mRoot. That is the gap. UI code and playback code both touch the settings, and neither sees the other's changes.

I'll add a private helper that fetches PreferenceManager.getDefaultSharedPreferences from mRoot.getContext(). I'm assuming the root model exposes a context this way; I should confirm it does. Each setter writes the value and then calls mRoot.notifyPropertyChanged with the preference key as the property name. I'm using keys, not new PROPERTY_ constants, because listeners tied to preference screens already think in keys. Gapless playback is already read through SDIPreferencesModel, so the player only gets a setter for it. That setter reuses SDIPreferencesModel.PREF_GAPLESS_PLAYBACK rather than a second key, so there is one stored value. For the other three settings I'll add key constants here. The defaults are "auto" for hardware acceleration, false for OpenSL ES and true for the lock screen widget. I'll use commit() rather than apply() so the value is written to disk before the notification goes out. The cost is a synchronous disk write on the caller's thread.

Edge cases: setOpenSlesEnabled takes a boxed Boolean, so a null must store false rather than throw. The notification, though, passes the raw argument, so listeners may receive null. I should check that notifyPropertyChanged and its listeners cope with that. The hardware acceleration string isn't checked against a set of allowed values, so any string is stored as given. I also need to confirm the key strings match whatever preference XML already declares them. Otherwise old stored values won't be found.

Tests should cover several things. Each getter returns its default on a clean store. Each setter persists its value and the getter reads it back. Each setter fires exactly one notification carrying the key and the value passed in. A null passed to setOpenSlesEnabled should read back as false.